The data-binding implementation classes, such as the commission list activity binding and several dialog and list item bindings, refer to types named f_2 and ViewDataBinding.i_2. It is unclear what these names are, and they do not match the library's public data binding API. The classes should use the library's real binding component and included-layouts types so the bindings build and inflate against the actual library.

Right now ActivityCommissionListBindingImpl imports androidx.databinding.f_2. It takes that type as the bindingComponent parameter in both its public and private constructors, and it declares sIncludes as ViewDataBinding.i_2. Those values only pass through to mapBindings and to the super constructor, so the names have to line up with the signatures those methods expect. mapBindings takes a binding component and an IncludedLayouts argument, and the ViewDataBinding constructor takes a DataBindingComponent. The unclear names almost certainly do not resolve to anything the library provides. I will switch to DataBindingComponent and ViewDataBinding.IncludedLayouts rather than add local aliases or wrapper types. The point is to fit the library, not to keep the odd names.

The logic stays the same. The array size of 4 for root plus three id slots, the field count of 0 and the sViewsWithIds setup are all untouched. The same edit is needed in every other binding Impl, including the multi-root CitySelectItemBindingImpl that passes a View[] of roots. The abstract binding base classes and any mapper that calls these constructors probably use the same names and still need a look. A useful test inflates each affected layout through the binding and checks that the id-mapped views are non-null and of the expected widget types.